Editing a session bean's facade is currently a plain confirmation box. It lists the entity classes the bean serves, one per line, and then generates the facade if the user confirms. The user cannot see which facade methods the bean already has. They cannot pick methods to add or drop existing ones. The result is all-or-nothing. Edit Facade should instead open a real facade page in a dialog. That page should show the builder's facade tree with the bean's current methods checked, so that OK generates exactly what the user has checked.

Today `openEditor` validates the namespace and reuses the namespace's `SessionFacadeBuilder` or makes and registers a new one. It then builds a string from `builder.getAssociatedEntities(namespace)`, appending each `getEntityClass()` followed by a newline. That string goes into `MessageDialog.confirm` with the page title and help id, and a yes calls `generateFacade`. The dialog only informs. Nothing in it feeds back into what `generateFacade` produces, which is why the user has no control over the facade's methods.

I want to put the existing facade page in front of the user instead. I'll call `builder.initForModeler(namespace)` to prepare the builder for the namespace, then show a `SessionFacadePanel` through a `TDialogLauncher` on the main window. The launcher gets the same title (empty string when null) and passes the namespace as the page's data. The page is the right place for this because `generateFacade` works from the tree the page built last. Checking a method adds it and unchecking an existing one removes it, so no separate selection state has to be passed back. I'll give the launcher an initial size of 520 by 460 and call `initDialog` before `showDialog`. `showDialog`'s result decides whether to generate, so Cancel still generates nothing.

Some things go away with this: the `MessageDialog` and `EntityBuilder` imports, and the entity-listing loop. `getFacadePageHelpId()` no longer reaches the dialog. Whether the page or the launcher should carry the help id needs a look. A test should drive the launcher through `TDialogLauncher.setDriver`. It should check that the page shown is `SessionFacadePanel` and that accepting it regenerates the bean source with the checked methods. It should also check that unchecking an existing method removes that method. A cancelled dialog should leave the source untouched.